The model classes import Gson's SerializedName under the unclear alias b_2, so annotations like @b_2("formatted_from_date") hide what they are. DeliveryInfo and its sibling models should use the ordinary SerializedName name so readers and tools can see the JSON field mapping at a glance.

Right now DeliveryInfo imports com.google.gson.annotations.SerializedName as b_2 and marks each of its six nullable String properties with @b_2 and a JSON key such as "icon" or "text". It works, but the alias tells a reader nothing, and searching for SerializedName misses these fields. The same aliased import appears across many models in the cartV2, order and payments packages. I'll drop the alias and write @SerializedName everywhere, keeping every JSON key string exactly as it is. I'm not building a typealias or wrapper, because the real annotation name is clearer and needs no indirection.

This is purely a rename, so serialized output should not change. I'll keep each use-site target as it is: where a model has @field:, it stays, and where it has a bare annotation, it stays bare. The Parcelable code, including the writes that must line up with the six readString calls in createFromParcel, stays untouched. A Gson round-trip test on DeliveryInfo should confirm that each snake_case key still maps to its property.